The DBFlow database definition is still referenced as SchemaHolder in the data package. The database and its users should be renamed to AppDatabase under a db package. Every DAO and helper that runs transactions must point at the renamed class, so batch saves of learn records and other tables keep working against one consistent, clearly named database.

Right now LearnRecordDao imports SchemaHolder from the schema package and calls FlowManager.c(SchemaHolder.class) in two places. Both are batch saves that build a transaction from the LearnRecordTable model adapter and the records list. One is in the path that clears strengthen_error_ids and normalizes answer ids before saving. The other is saveRecords, which only runs when the list is non-null and non-empty. The database class is becoming AppDatabase in the db package, so these references have to follow it. Otherwise the file stops compiling. If any reference were left on a different class, DBFlow would look up a database that is not registered.

The change is a plain swap of the import and of the class literal. The record normalization and the null and size guards stay as they are. The same swap is needed in WordCacheHelper, ErrorWordDao, VocabDao and WordRepository. The rest of the project still needs a look for leftover SchemaHolder uses. A Robolectric test should open FlowManager.c(AppDatabase.class), check that it is open, and check that its version equals AppDatabase.VERSION. Saving records through the DAO should still land in the learn record table.